The share-dialog setup in LiveUtils keeps a second local copy of the same dialog just so the cancel button's listener can dismiss it. This duplicated alias clutters the code and invites lint warnings. The cancel button should keep working without it.

In both share-dialog branches the cancel button's listener captures a fresh local, finalMoreDialog1, assigned from moreDialog, and calls dismiss on it. The same scope already has a final reference named finalMoreDialog. It is probably taken from moreDialog for the same reason, since Java lambdas need effectively final captures. That makes the second alias redundant. It is not something the logic needs. The plan is to drop finalMoreDialog1 and have the cancel lambda dismiss finalMoreDialog. This matches the other inline-redundant-local cleanups going in alongside it.

The one thing to check is that finalMoreDialog really points to the same dialog instance at that point in both branches, so cancel still closes the dialog that is showing. Behaviour should not change otherwise. A quick manual check is enough: open the share sheet in each branch, tap cancel, and confirm it closes and the click is still tracked.